Inline images in HTML text show no fallback when the source names no drawable resource. Instead of the special circle placeholder, the image comes out wrong or invisible. The fallback drawable also gets no size, so it may not show at all. Separately, reading a bitmap from assets leaves the stream open. Missing images should reliably show the placeholder at its natural size, and asset streams should be closed.

In getDrawable, the last branch wraps whatever readBitmapFromResource returns in a new BitmapDrawable. When no drawable matches the source name, decodeResource probably gives back null rather than throwing. The code then builds a BitmapDrawable around null without any exception, so the catch that loads R.drawable.specialcircle never runs. I want the null to count as failure. I check for it and throw Resources.NotFoundException with the source name, and the existing catch does the rest. That keeps all fallback handling in one place and avoids copying the placeholder lookup into a second spot. The catch itself gets the drawable from getDrawable but never calls setBounds. Html.ImageGetter drawables need bounds to be laid out, so I set them from the intrinsic width and height, the same way the other branches do. The catch also covers a null source, which makes the switch in getSpecialImages throw, so that case now gets a sized placeholder too.

readBitmapFromAssets opens an InputStream and returns decodeStream without closing it. A try/finally that closes the stream fixes this. The decoded bitmap does not depend on the stream afterwards. A test should check that an unknown source name produces a drawable with non-zero bounds, and that a null source does the same.